When the VIP dialog that shows who liked you is closed right after the likes arrive, something can still fire about half a second later and try to work with the closed dialog. This can crash or misbehave. Closing the dialog at any point should be harmless, and there should be a test covering this case.

In RechargeVipDialog2, once the likes load, the code sets margins and visibility on the avatar heads. It then posts a Handler callback delayed by 500ms so that layout has finished before it reads positions. From those positions it builds the list of points for the connecting lines. That callback has no check on whether the fragment is still attached. If the user taps close inside that window, the runnable still runs against a detached fragment and its views. It probably calls requireContext or something similar to convert dp, which throws once the fragment is detached. The simplest fix is to return early at the top of the runnable when isAdded() is false. Cancelling the callback on dismiss would also work, but it needs a stored Runnable and cleanup in onDestroyView, and the guard is enough here.

The test should give the user an incoming like from another user, then show RechargeVipDialog2 over MainActivity. It waits until the hint starts with "距离你", clicks close, and asserts the dialog is no longer added. It then idles for 600ms so the delayed callback runs and the test shows it completes without error.